AfterContactActionWrapper builds its hash and its string form through helper calls whose names and behaviour are unclear, including one whose name is unclear even as a helper. Anyone reading the class has to chase these calls to learn what hashCode and toString produce. The class should compute both directly with standard Java, while keeping results unchanged, so it is readable and has no need for those helpers.

Right now hashCode starts from isVisible mapped to 1 or 0 and times 31. It then folds message and image in through ObjectUtils.combineHash(value, result, 31) and adds the fullButton flag at the end. toString chains appends on a builder obtained from android.support.v4.media.a_2.c and finishes with StringBuilderUtils.appendAndClose. One related file folds the same kind of helper call into (result + x.hashCode()) * 31, so I read combineHash the same way, with Integer.hashCode for the int fields message and image. I'll check combineHash to confirm it really does that before relying on it. appendAndClose probably appends the boolean, then ')', then returns the string. Writing both out with a plain StringBuilder keeps the output the same and lets me drop both imports.

The equals contract from the comment still holds, since every compared field still feeds the hash. A test should pin the exact hash for known field values and the exact toString text. It should also check that equal wrappers hash alike.